HotelFilterController reaches its own fields through public static helpers that take the controller as an argument: applyCheckBoxColor, getSearchState, getFilteredHotelNames and getActivity. Its inner adapters call these as getActivity(HotelFilterController.this) and so on. This is noisy, leaks internal state through a public static API, and forces a raw List cast when adding the picked hotel name. HotelPhotoPagerAdapter does the same thing with getContext. These helpers should go away and the inner classes should read the outer fields directly. Filter behaviour, colours and navigation must stay exactly as they are.

Today the inner classes of HotelFilterController never touch the outer fields themselves. The checkbox click listener and the row bind call applyCheckBoxColor(HotelFilterController.this, ...), and that only forwards to the instance method setCheckBoxTextColor. The star adapter gets its "no stars" string through getActivity(HotelFilterController.this). HotelNameAdapter gets its LayoutInflater the same way. Its click handler clears and fills the hotel list through getSearchState(...), adds filteredHotelNames through getFilteredHotelNames(...), then finishes the activity. Each of these static helpers returns a single field.

The indirection buys nothing. Inner (non-static) classes in Java can read the enclosing instance's fields and call its instance methods directly. The static getters are also public, so any caller can pull searchState or activity out of a controller. getFilteredHotelNames returns a raw List, which is why the add call needs a ((List) ...) cast. I will call setCheckBoxTextColor directly and use activity, searchState and filteredHotelNames as plain field references. Then I will delete the four helpers and the empty "getters" banner.

I could keep the helpers as private instance getters instead. That still leaves a layer that does nothing. Direct access is the smallest, clearest form. I am also dropping the raw cast. That depends on the hotel list from getPriceDistanceFilter().getHotelList() and filteredHotelNames having compatible element types, probably both String, and I still need to confirm that it compiles cleanly. HotelNameAdapter's inflater is a field initializer that now reads activity directly. It is evaluated when the adapter is built, as before, so activity must already be set by then, just as it had to be for getActivity.

Nothing else in the app should be calling these public statics, but I still need to search the project to be sure before I delete them. HotelPhotoPagerAdapter has the same pattern with a static getContext(adapter). Its click listener builds the Intent for DialogHotelDetailPhotos and calls startActivity through it. I will switch both uses to the context field and remove that helper too. The NEW_TASK flag and the explanatory comments stay as they are.

Nothing about behaviour should change, so tests should pin that down. Binding a checked item must still give the accent text colour and an unchecked one black, including when a recycled row is rebound. Toggling a checkbox must update the model and the colour. The star value "0" must still show the "not has" text. Tapping a hotel name must replace the list with exactly that one name and finish the activity. Tapping a photo must still launch the detail dialog.